Several problems affect the article text blocks. When a text block is bound a second time, such as after scrolling away and back, the red end marker and the ender text can disappear, or another red square gets turned into the marker. In-app article links whose URLs contain query strings or special characters are passed to the hyperlink API unencoded. In-article jump links skip the first block and can target the block the user tapped. A live blog that loads after its row is recycled crashes the app. An empty video response crashes as well. All of these should behave predictably.

The end-marker logic in the bind path only runs when the body contains rectangleSpanHtml. It then rewrites article.value in place, replacing the last span with marker. On the first bind this works. But the list item keeps the rewritten value, so a body with a single red square no longer contains rectangleSpanHtml when it is bound again. The whole block is skipped, including the ender text. A body with several red squares has the opposite problem: each rebind swaps one more square for a marker. The right trigger is "has a red square or already has the marker". The replacement itself should run only while no marker is present. Then the rewrite happens once and later binds still reach the ender-text code.

The hyperlink branch builds hyperLinkApi + "?url=" + paramString directly. Any '&' or '#' in the article URL gets read as part of the outer query, so the API sees a truncated or split url parameter. Wrapping paramString in Uri.encode fixes that. externalUrl stays the raw paramString, because it is opened directly in the web view and must not be double-encoded. I should check that the API decodes the parameter, which it probably does, since it is a normal query value.

For drarotorArticle:// links, the comment says the second argument to scrollToTextFromLink is the index that is never chosen as the scroll target. Passing 0 excludes the first block for no reason and lets the tapped block match itself. Passing bindingAdapterPosition excludes the holder's own block instead. If the holder is somehow unbound, that value can be NO_POSITION. Excluding -1 excludes nothing, which seems acceptable, but scrollToTextFromLink still needs a look to confirm it handles that.

The "liveblog" callback uses context!!, and context is cleared on recycle, so a late response crashes. Returning early when context is null drops a navigation the user has scrolled away from, which is better than a crash. In onVideoDetailLoaded, response.data?.get(0) throws on an empty list. getOrNull(0) in the guard makes the later get(0) calls reachable only when an element exists. Tests should rebind a holder twice and assert one marker and visible ender text, and check that the built URL contains an encoded query. They should also cover a recycled holder receiving a liveblog result and an empty video data list.